When a guest login fails because of a network error, the SDK does nothing. The tourist tip screen's "next" button and the tourist regular screen's request ignore the failure. The user sees no message and is left on the screen with no idea what happened. A failed guest login should give visible feedback, such as a "Login failed." toast. After that, a retry with the network back should still log in as the same guest account as before. The test suite should cover this path.

Right now the `onError` callback of the `StringCallback` in `TouristTipPresenter` is empty, and the one in `TouristRegularPresenter` is too. An OkHttp failure is swallowed without a word. The view never hears about it, so no toast appears and the screen stays put. The fix on the presenter side is small. The tip presenter forwards the failure to `mView.onLoginFailed(-1, e.toString())`, and the regular presenter calls `mView.showErrorMessage(e.toString())`. I still need to check what text `onLoginFailed` shows, since the test will expect "Login failed.".

Most of the work is in the test, which needs a way to make the network fail on cue. Stubbing the presenters would skip the real HTTP stack. Instead I add a `network(boolean)` helper. When the network is down it sets `http.proxyPort` to 1 and clears `http.nonProxyHosts`, so every request, including those to localhost, goes to a proxy nobody answers. When it comes back up, the helper points the proxy port at `AccountServer.PORT` and restores the localhost exclusions. This assumes the test setup already sets a proxy host, which I should confirm. One edge case: the shared OkHttp client keeps connections pooled from the first login. Those could reach the server without ever using the proxy. So the helper reads the private static `CLIENT` field of `OkHttpUtils` through `ReflectionHelpers` and calls `connectionPool().evictAll()` each time it runs.

The guest re-login test then logs out and goes back to the tourist entry. It takes the network down, taps `btn_next_do`, and brings the network back before asserting. That way a failed assertion cannot leave the network off for later tests. The test checks that the toast reads "Login failed.". It then taps again and checks that the callback names the same guest account as the first login. This pins down both the error message and that recovery works.